The fare-formatting helpers for estimated cost, cost range and duration are reached two ways. Some callers use the FareFormatter object, and the pending-ride screen imports a formatEstimatedCost from app.util. Callers should reach them one consistent way from rider.fare, with the same displayed results.

In RideInfoLayout, the two cost fields go through FareFormatter.formatCostRange and FareFormatter.formatEstimatedCost, both called with a null estimation. The nullable result of formatCostRange does two jobs. Its null-ness drives setVisibleOrGone on originalEstimatedCostView, and the value itself becomes that view's text. I want callers to import the helpers directly from rider.fare, the way the pending screen will. So I switch the import to the two top-level functions and drop the object qualifier. The arguments, the null check and the visibility logic stay exactly as they are.

The same switch has to happen everywhere the helpers are called. That includes EstimationBinder, RideCostView, RideTypeItemView with its won "-" fallback, and SafetyMessageDialog's formatDuration. The pending screen changes its import from app.util to rider.fare. Whether FareFormatter itself still has callers or can go needs a look. A test should check that a null range still hides the original-price view and that the estimated-cost text is unchanged.